Several SDK classes use cryptic single-letter or underscore-prefixed names. Examples are constructor parameters like `c`, `r`, `u` and `m`, a local `_layout`, and a misspelled `calback`. This makes the code harder to read and maintain. The names should be descriptive, with no change in behaviour.

`ToastTask` takes its `Context` as `c` and builds the ad view into a local called `_layout`. It then checks that local for null and, if it is non-null, sets it as the toast's view before showing the toast. The behaviour is fine. The names are the problem. They don't say what they hold, and the underscore prefix doesn't match the style of the other locals. I'll rename the parameter to `context` and the local to `layout`. Because the parameter now shadows the field, the assignment must use `this.context`, or it would assign the parameter to itself and leave the final field unassigned, which would not compile. That's the one real pitfall here.

The same cleanup applies to `RequestWorker` and `HttpRequest`. `c`, `r`, `u`, `m` and `calback` become full words. Each place where a parameter now shadows a field needs `this.` qualification, as in the `HttpRequest` constructors and `setMethod`. Renaming parameters and locals doesn't affect callers or public signatures. No new test is needed beyond the existing ones passing. Still, I'd check that a `ToastTask` built with a context really stores it.